On the AR24 terms-of-service step of signup, the "understood" button does nothing: its click handler is not tied to any view, so tapping it never records the click, shows loading or sends the acceptance request. The screen also still uses the older state, analytics and progress conventions that the generic terms-of-service screen and the mobile number screen have already left behind. The button should work again. The screen's page view should be tracked under its AR24 page name and chapters. Its loading, success and error handling should follow the same event pattern as the other signup terms screen.

Right now `onClickButton` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind and the handler is dead code. Inside it, the fragment sets `viewModel.state` to `ViewState.loading()` and starts a `TosRunnable`. `onViewCreated` observes `state` with a `TosObserver`. The progress comes from reading the `progress` field on `ProgressStep.STEP3_AR24_TOS`. The tracker is an `AnalyticsTracker` built only with the index 8, so it has no page name or chapters for the screen view.

The main fix is to give the annotation `R.id.understood_button` so the click reaches the handler. While I'm in here, I'll align the fragment with how `TosFragment` now works. It puts `Response.loading()` on `tosEvent` before starting the worker thread, so I'll do the same. I'll switch the tracker to the `DateSelectionTracker` form that takes an index, a page name and chapters ("cgu_ar24", "mode_de_verification", "choix_AR24"). I'll read progress through `getProgress()`, as the mobile number fragment now does. The view model class is no longer imported from the shared package, so it probably resolves from this fragment's own package. That needs a check.

I could reuse the generic `TosObserver`, but its AR24 outcome handling probably differs from plain signup, so an AR24-specific observer is the better fit. I still need to confirm that `TosRunnable` posts its result to `tosEvent` and not the old `state` field. Otherwise the observer would never see success or error. The order matters here: loading has to be set on the main thread before the thread starts, so a fast response can't be overwritten by a late loading value. A test should click the understood button and check three things. The "continuer_ar24" click is tracked, `tosEvent` holds a loading response before any result, and a later success or error reaches the observer.